BannerData is defined separately in many packages. Each copy has different field names, such as a nested result.url in one and url or config in others. Banner clicks in the payment screen should use the one shared banner model and route through internal-link handling so banners behave the same everywhere.

Today PaymentClickLambda casts the primary object to t9.BannerData and passes it to NavigationHelper.handleLink. It then reads the URL from banner.result.url and gives that value to both ConvertCoroutine and the optional onOpen callback. Other call sites import BannerData from several different packages, and NavigationHelper itself reads bannerData.url. Every screen speaks a slightly different shape of the same banner. Moving everything onto app.banner.BannerData means this lambda has to use its link field. There is no nested result object any more. I also switch to handleInternalLink, which ActionLambda already uses for the same banner type.

I read link once into url and reuse that value for both the conversion coroutine and onOpen, rather than reading it twice. The kind == 0 branch stays as it is. Probably the remaining call sites of handleLink and any places that build BannerData still need a look. A test should check that a click sends banner.link and banner.code to the conversion and that onOpen receives that same link.